The static bind and inflate helpers in DeviceK3MedalActivityBinding, and in the other generated binding classes, each assign DataBindingUtil's mapper field to a local that is never read. This is dead code that adds noise and unused-variable warnings. Tidy it up without changing how bindings are created.

Right now the one-argument bind(View), the three-argument inflate and the one-argument inflate each load DataBindingUtil.a into a DataBinderMapperImpl local named mapper. The local is never read. Each method then just delegates to the overload that takes a null component. The comment says the read makes sure DataBindingUtil is initialized. But the delegated overloads probably go through DataBindingUtil anyway, which would trigger that class's static initialization on its own. I still need to confirm that each target overload calls into DataBindingUtil. If one doesn't, dropping the field read could delay when that class's static state is set up.

I'm deleting the dead local rather than keeping it with a suppression annotation, because it does nothing useful. The same pattern exists in DeviceItem, DeviceMusicItem, DeviceMusicPage, the medal pages and the Activity bindings. Some of those read sMapper instead of a, and all of them change together. The orphaned "reading the mapper…" comment above the inflate call should also be removed or reworded. A test should inflate and bind each class through these short overloads and check it gets a non-null binding whose root matches the layout.